Tests can launch and close the app, but they have no way to act out a user leaving it and coming back. Bugs that show only when work finishes while the app is in the background, such as a station starting or a list failing to load, cannot be checked today.

Today AppHost keeps the ActivityController from launch() in a private static field named launched, and it only offers launching and closing. Tests that need the app backgrounded would have to reach into Robolectric themselves. They would also need the same controller, which they cannot get from outside except through launch()'s return value. I want two helpers that mirror what a user does. The first pauses and stops the activity and saves its state into a fresh Bundle, as Android does when the app goes to the background. The second restarts and resumes it. Both work on the launched controller, so they assume launch() has run first.

Going through the controller is better than rebuilding the activity: the same LayerStack instance comes back, and that matches a user returning rather than a recreation. I also loosen launched to package visibility, so other test helpers in the package can probably reach the controller. Tests should pin down that a station which starts while the app is left shows its player after the return, and that a failed list load shows the no-connection screen after the return.